On the visitor's works page, the song list shows a hot-songs section with a header, then an album section with its own header. Tapping the first row after a section can map to the wrong item or index past the end of that section. Positions must map exactly to the right item in each section.

The method walks an adapter position through sections. For hot songs it first decrements finalPositoin to skip the section header, which gives a zero-based index into getHotSong(). It then keeps that index if it is <= getHotSong().size(). Valid indices run from 0 to size-1, so an index equal to size is wrongly kept. That position is really the album header or the next row, and using it would either throw an index-out-of-bounds error or return a bogus offset. The album section has the same off-by-one against getAlbumEntityList().size().

The fix is to make both comparisons strict, so that an index equal to size falls through, is reduced by the section size, and moves on to the next section. I would rather do this than add one to the subtractions, because the header decrement already makes the index zero-based. A test should build an entity with, say, two hot songs and two albums. It should then check that the last song, the album header position and the first album each resolve to the correct index. It should also cover a list with an empty section.